Placing a phone call from the app depends on the same CALL_PHONE runtime-permission request, and that request is written out again in every screen that places a call: the tour locate, safe-zone, member and settings screens and the main fragment. Each copy has to be kept in sync by hand. Calling should behave the same everywhere: the call starts once the permission is granted, and the msg_phone_failed toast shows when it is refused.

In TourLocateAty the call path builds an ACTION_CALL intent with the tel: URI. It only does this when PhoneUtils.isMobileNO accepts the number and the number is non-empty; otherwise it shows invalid_num. It then asks AndPermission for CALL_PHONE through an anonymous PermissionListener, which calls startActivity on success and shows msg_phone_failed on failure. TourSafezoneActivity, MemberAty, TourSettingAty and MainFirstFragment all carry the same listener block, the activities each with their own class name in the toast context and the fragment with getActivity(). All of these activities already extend BaseActivity, so I can move the request into one public method there that takes the prepared intent. Each call site then just hands its intent over. A separate static helper class would also work, but it adds nothing when a shared base class already exists.

After the move, the intent no longer has to be final, and the Manifest and AndPermission imports drop out of each caller. Where nothing else uses java.util.List, that import goes too. The fragment is the edge case. Its request was made with the fragment as the AndPermission host, but now it casts getActivity() to BaseActivity. That cast probably holds because its host activity extends BaseActivity, but I should still confirm it. A test should check two things: a valid number leads to the call once permission is granted, and a denial shows msg_phone_failed from every entry point.